Several test classes each build their own silent WAV files, writing the same RIFF header bytes by hand in slightly different ways. Some also add their own ID3 tagging. The equalizer test does this inline with a RandomAccessFile. Test audio should come from one shared, configurable source instead, so that all tests make files the same way and fixture fixes are made in one place.

Right now nowPlayingMenuOpensTheEqualizerOfThePlayingService writes Tone.wav itself. It opens a RandomAccessFile and writes a RIFF/WAVE header for 8 kHz, 8-bit mono, declares 30 seconds of data, and fills it with zero bytes. SongMenuOptionsTest, SettingsTest and SongLyricsActivityTest each carry their own copy of that header logic, and some of them tag the files with jaudiotagger. BrowseLibraryTest already has a public static song helper that writes tagged WAVs. The cleanest move is to extend that helper so it takes a duration in seconds and so the tags are optional. Then every test calls song(file, seconds, ...) and the private wav builders can go.

In this file I only need to import BrowseLibraryTest.song statically, replace the inline writer with song(new File(music, "Tone.wav"), 30), and drop the unused RandomAccessFile import. Thirty seconds is enough that the track is still playing when the test asserts mediaPlayer.isPlaying(). The tap:Tone step probably relies on the file name, or on whatever title the helper gives an untagged file, so I should check how song handles missing tags. The SettingsTest and SongMenuOptionsTest call sites must keep their titles and artists. Each existing test should pass unchanged against the shared files.